The charging screens' view models use two parallel translation helpers. Some call StringFormatter and others call Localizer for the same job. Their observable state fields are also updated through a one-letter method, `b`, whose meaning is unclear at the call site. ChargePointViewModel5 is one of the places still using the old helper and the cryptic setter. I want it, and its sibling view models, to use one translation entry point and a plainly named value setter. The dialogs and charging telemetry texts should show exactly what they show today. Only the code should become consistent and readable.

ChargePointViewModel5 builds several presenter dialogs: the notice, the cancel-trigger, the delayed-start retry, the start/select and two refresh/dismiss ones. Each title, description and button label is translated with StringFormatter.translate on a key from NativeBridge.a. When a wallbox update arrives and the charge point is Charging, the class sets busyState to true. It then fills co2Text, energyText, powerLabel, carPowerText and startSource, all through a method named `b`. The co2, energy and car-power texts are each a rounded kWA reading joined with a separator and a translated unit. On a status mismatch it sets busyState to false through `b`, cancels pending callbacks and raises error code 3.

The need is consistency rather than a behaviour fault. ChargePointViewModel8 already translates with Localizer.translate while this class uses StringFormatter.translate for the same thing. Having two helpers invites them to drift apart. The `b` name says nothing about what it does, so every reader has to look it up. The binding adapters already take ObservableLiveData and assign its value property. That makes setValue the natural readable name for these field updates.

I am making a straight substitution. Every StringFormatter.translate becomes Localizer.translate with the same key, and every `.b(x)` on these state fields becomes `.setValue(x)`. I considered keeping StringFormatter as a thin forwarding alias so fewer call sites change. That would keep the duplication I want gone, so I am moving the callers instead. The keys passed to NativeBridge.a stay exactly as they are, and so does the order in which strings are concatenated. The dpm == 1 and non-negative home-power condition, the roundToInt calls and the early return when easyBox is null also stay untouched.

The main thing to check is that `b` and setValue have the same semantics. If `b` posted the value asynchronously and setValue applies it immediately, then the order observers see could shift. That matters most around busyState and the error path that runs cancelPendingCallbacks. Nearby code in ChargePointViewModel4 deliberately uses postValue to delay observers. This callback probably runs on the main thread, but I still need to confirm that, because a synchronous setter must not be called from another thread. I also need to confirm that Localizer.translate returns the same text as StringFormatter.translate for these keys, including when a key has no translation.

The same renaming runs through the sibling code. ChargePointViewModel8 moves its flags from StateLiveData to ObservableLiveData and its text updates to setValue. ChargePointViewModel4 switches its confirm dialog to Localizer, and CleanFunction uses Localizer's formatting call in place of StringFormatter.format. The binding adapters file gets a JvmName so Java and generated binding code can still find it by a stable name. Its helper calls are adjusted accordingly. Any remaining references to StringFormatter or `b` elsewhere in the project still need a search before the old names can go.

A test should pin down the visible output. With a Charging charge point and a stub easyBox, busyState should become true. The co2, energy, power and car-power texts should match the expected rounded, separated and translated strings. Both powerLabel branches need coverage: dpm 1 with non-negative home power, and the fallback text. A second case should cover an incoming Charging status while the helper reports something else. There busyState should become false and error code 3 should be raised. Finally, each dialog builder should enqueue the same translated titles and button labels as before.